The SuumoViewUtil helper used to append text in a given style to a span builder has a vague name, and so does its price helper. That makes call sites hard to read. Rename the style helper so its name says a TextAppearance style resource is applied, and update every caller across the app, including this dialog's visit and inquiry button labels.

Today this popup dialog builds its quick-visit and inquiry button labels in a SpannableStringBuilder. It appends the plain label with SuumoViewUtil.appendText. It then appends the "free" suffix with SuumoViewUtil.appendStyledText, passing the context, the builder, the string and a style resource. "Styled" does not say what is applied. The call sites pass R.style resources, so the helper probably applies them as a text appearance span. A name that says so reads better at each call. The sibling price helper, appendPrice, is being renamed to appendBoldMonospace at the same time, for the same reason.

This is a pure rename. The arguments and their order stay the same, so rendered output should not change. What has to change is every caller in the project. That includes the comparison and room-layout screens, the list handler, the confirm and finish activities, the rent adapter and this dialog. Any caller I miss breaks compilation, which is useful because the compiler finds them for me. The argument lists stay as they are, so there is no behavior to re-test beyond a build. A quick look at the button text still makes sense.